The image editor's page-thumbnail strip gets its divider through an unclear helper, q_2, imported from a kotlinx.serialization internal package. The call takes bare flags and a literal 0. I want this replaced with a readable, project-owned call that states the orientation plainly, so the code is easier to follow. The divider must look and behave exactly as it does today.

Right now the thumbnail RecyclerView in ImageEditorFragment is set up with its adapter and page-move callback. It then calls q_2.s(this, R.drawable.divider_doc_thumbnail, true, 0). The name says nothing about what it does, the trailing 0 is a magic orientation value, and the import reaches into kotlinx.serialization.json.internal, which has nothing to do with list decoration. Other screens use the same class for inflating rows, click handling and container lookup. The goal is to move all of those onto explicit project helpers, so this file should drop the import too.

I will call addDivider on the RecyclerView. I keep the same drawable and the same true flag, and I pass RecyclerView.HORIZONTAL where the literal was. That constant is probably 0, so the divider should come out the same. I still need to confirm that addDivider's parameter order matches the old helper's, especially what the boolean means. A check should show the divider still drawn between thumbnails along the horizontal strip, and that dragging pages still dispatches PageMovedAction.